The LaunchComponent's list of view-model keys names the wrong classes in two places. Slot 0 is keyed to SettingsTabReducer, and another slot is keyed to app.updatepassword.PasswordFunctions. The DI provider now builds AccountDetailsViewModel for id 0 and resolves PasswordFunctions to updatepassword.ActionNone. The keys need to match what is actually constructed so that lookups resolve to the right view models.

VIEW_MODEL_KEYS is a positional array of class names. It probably maps each key to a provider id, so entry 0 corresponds to case 0 in SwitchingProvider. Case 0 now builds AccountDetailsViewModel, with a ResourceProvider over resources and the AccountManager, where it used to build SettingsTabReducer. The provider file also imports updatepassword.ActionNone under the alias PasswordFunctions. So the key array, which still names app.home.model.SettingsTabReducer and app.updatepassword.PasswordFunctions, no longer describes the objects the provider returns. Anything that looks up a view model by class name would miss.

I am replacing the two names in place and keeping the ordering, because position carries meaning. Inserting or removing entries would shift every later index. I still need to check that nothing else keys off SettingsTabReducer's name, since the provider file still imports it. A test should assert that each key's index yields an instance of exactly that class, especially for index 0 and the password entry.